The camera and navigation UI code still refers to the unit type through an unclear alias, `X6.E_2`, and returns its `a` value from lambdas. This makes the code hard to read. Use Kotlin's standard `kotlin.Unit` everywhere so that the types and returns are clear.

In `CameraControlRowKt`, the header slot is read from `controlsConfig.header` as a `Function4<Modifier, CameraUiState, Composer, Integer, E_2>`, with `E_2` imported from `X6`. Across the module, the `Function0`/`Function2` implementations end with `return E_2.a` or `X6.E_2.a`. One comment in the code already says Function0 returns "Unit" here, so `E_2` seems to act as the unit type. Its name says nothing, though, and readers have to look it up. I want `kotlin.Unit` in type arguments and `Unit.INSTANCE` as the return value. That is the standard Java-side spelling, so there is no local wrapper to keep in sync.

This only works if `E_2` really is the same type as `kotlin.Unit`. I still need to check the `X6` declaration and the declared type of `ControlsConfig.header` and `title`. If `E_2` were a separate class, the generic assignment in `CameraControlRowKt` would stop compiling and any identity checks would break. So I'm switching every import and `E_2.a` reference together in the same pass. I'll also search for any that remain, because some files use the fully qualified `X6.E_2.a` with no import. The test should confirm that the module compiles and that the header and title slots still render.